The home screen has several faults. On the search tab, the title-bar button should open the wish form (FindCoupons) without reloading the "around" list underneath. When the location is unknown, every return to the around tab must leave exactly one location listener registered with the LocationManager, not one more each time. The home-screen shortcut must launch the Welcome screen. Tapping a recommended app must not wait on a download before it returns; its offer dialog should appear once it is ready. These faults waste battery and network, and they make the screen stall or act in ways a user does not expect.

I want the home tests to hold each of these behaviours so the fixes made alongside them stay fixed. The fixes to Home and to the shortcut and recommendation code live elsewhere. Here I only pin down what a user sees. First, the title-bar reload button. Its meaning depends on the tab. On the search tab it should start FindCoupons. The around list on tab 0 should stay loaded. Checking that only the next started activity is FindCoupons would not catch a reload that runs in the background, so I let things settle briefly and then assert that tabViews[0] still reports loaded.

The listener case needs the location to be unknown. I clear the network provider's last known location and set a network operator. Then I open on tab 2, switch to tab 0, and wait for home.locationListener to appear. After that I go to tab 1 and back to tab 0, and wait until the field holds a new object. The likely cause is that each visit to the around tab registers a fresh listener and never removes the old one. To catch that, I count the distinct listeners the shadow LocationManager holds and expect exactly one. Comparing the field alone would not work, because a new listener is expected on each visit. The bug is the old one still being registered. I use a HashSet so the same listener registered twice is not counted as two.

The shortcut test already checks the name extra and the installed preference. I extend it to read the EXTRA_SHORTCUT_INTENT parcelable and assert that its component is Welcome. That way a shortcut pointing at the wrong entry screen fails the test.

The recommended-app test currently expects the dialog right after the click. That only passes if the click handler does the download work inline. I want the click to return with no dialog yet. So I assert that getLatestAlertDialog is null straight after performClick, and then await it. If the work ever goes back onto the click path, the null check fails. The rest of the test stays as it is: it still checks the title and presses the positive button.

The other tests changed alongside this (recycled image rows, overlapping searches, sign-in threads, pooled connections) follow the same pattern. Most assert the outcome a user would see, not how the fix works, though the sign-in test counts live threads and the row tests check the image view's tag.